Saving the subway line filter's display text for a city wipes out the saved subway line id, because both are stored under the same preference entry. The filter then restores the wrong value depending on which was saved last. The text and the id should be kept independently.

Right now setFilterSubwayLineText writes the label into the PRE_NAME_START_UP preferences under sid + "_subway_line". That is the same key setFilterSubwayLine uses for the line id, so whichever call runs second overwrites the other. getFilterSubwayLine then returns whatever came last, and it can hand back a label where an id is expected. The fix is to give the text its own key, sid + "_subway_line_text", and leave the id key alone. I prefer a separate key over packing both values into one string, because the getter's contract stays as it is. I'll also rewrite the doc comment so it states that the keys are separate.

There probably needs to be a reader for the text key. I need to check whether a text getter exists and which key it reads, since it may still read "_subway_line". Users who already saved a value under the old behaviour may have a label sitting in the id slot. That stale value stays until the next setFilterSubwayLine call. A test should set an id and then the text for one sid, and assert that getFilterSubwayLine still returns the id.